The rating dialog's binding class is hard to use. It has two constructors that fill the same fields with unrelated kinds of objects, one of them from the ads module. So the sparkles and title fields are plain Object values, the rating bar is an untyped View, and callers must use instanceof checks and casts to reach a view. It also gives no normal way to inflate or bind the dialog's layout.

I want this to be an ordinary, strongly typed binding for the rating dialog layout alone:
- Every field has its real widget type.
- The root is a ConstraintLayout.
- It offers the usual inflate and bind entry points.

That way dialog code stops guessing types.

Today DlgRatingLayoutBinding is a catch-all. Its first constructor takes a ShapeableImageView for ivEmoji and a MaterialRatingBar for ratingBar. The second constructor's parameter names don't match the fields they set: container goes into clRatingContainer, lavExit (a LottieAnimationView) goes into ivEmoji, and btnCancel goes into btnRateNow. That second constructor also stores a ConstraintLayout in ratingBar and FullNativeLayoutBinding instances in ivRatingSparkles and tvTitle.

To allow all of that, the field types have been widened. ivEmoji is an AppCompatImageView, ratingBar is a View, and ivRatingSparkles and tvTitle are Object. getRoot returns a bare View. The class also has no inflate or bind. Whoever builds it has to find every child view by hand and pick a constructor, and whoever reads it has to know which constructor was used.

The cause is that one class is serving several unrelated layouts. The fix I want is to make it the binding for dlg_rating_layout only. I'll drop the second constructor entirely and narrow the fields to what that layout actually holds:
- ivEmoji and ivRatingSparkles become ShapeableImageView.
- ratingBar becomes MaterialRatingBar.
- tvTitle becomes MaterialTextView.
- getRoot returns ConstraintLayout.

The code does suggest a lighter alternative: keep the Object fields and add typed accessors, or keep both constructors with a discriminator, as the slide and IPTV bindings do with classId. But that keeps the runtime casting and the ClassCastException risk that makes these classes fragile. The same cleanup is happening to FragmentSlideBinding and ItemIptvBinding, so following the plain generated-binding shape keeps them consistent.

For construction, I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dlg_rating_layout without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up each child by id with ViewBindings.findChildViewById, in a labelled block. The first missing id breaks out of the block, and the method throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. clRoot is the root view itself, cast to ConstraintLayout, so it is not looked up by id.

There are some edge cases. Calling inflate with attachToParent true and a null parent will fail on addView, which matches generated bindings. bind assumes its root is a ConstraintLayout, and any other root gives a ClassCastException. If any of the ten looked-up ids is absent, the NPE message names that id.

Other code has to follow. Any caller of the removed constructor, probably ad or exit-dialog code that passes Lottie views and FullNativeLayoutBinding, needs a look and must move to its own binding. Code that does instanceof checks on ivRatingSparkles or tvTitle, or casts ratingBar or the root, can drop those checks. The imports for Lottie, AppCompatImageView and the ads FullNativeLayoutBinding go, and R, ViewBindings, LayoutInflater, ViewGroup and Nullable come in. I also need to confirm that the layout's ids and widget types really match the new field types, especially that iv_emoji is a ShapeableImageView.

A test should inflate the layout and bind it, then check that every field is non-null with the declared type, that clRoot is the same object as getRoot(), and that getRoot is a ConstraintLayout. A second test should bind a root that is missing one of the ids, for example rating_bar, and assert that the NullPointerException message names that resource.